The timestamp fields on the domain SurveyInvite (invited_at, invitationExpiresAt, createdAt, updatedAt) are typed as an unclear `ug.DialogListener` instead of a real date-time type. They should hold proper date-time values, consistent with the other entities, so callers can work with them as dates.

Right now the domain SurveyInvite imports `ug.DialogListener` and uses it for invited_at, invitationExpiresAt, createdAt and updatedAt. The name is unclear and says nothing about time, and the API SurveyInvite, User and Transaction entities use the same odd types (`DialogListener`, `BookingDate`), imported from different packages (`ug` or `datetime`). I'm standardising every timestamp on Joda `DateTime`. It is an established date-time type, and the API and domain layers then share one type. The mapping from `AlvatixSurveyInvite` can probably copy the fields across unchanged.

Nullability stays exactly as it is: these four fields remain nullable. The string-typed timestamps (startedAt, pausedAt, terminatedAt) also stay strings for now, since converting them is a separate decision. The API SurveyInvite, both User classes and both Transaction classes change together with this one. I still need to check the JSON deserializer for a registered `DateTime` adapter and look at any code that formats these fields. A test should parse a sample invite and check that the four fields come out as the expected `DateTime` values, and as null when they are absent.